The API response models import Gson's SerializedName under aliases, here ApiField, and elsewhere an unclear name like b_2. This makes the field-to-JSON mappings hard to read and hard to search for, and the modules are inconsistent with each other. The annotation should appear under its own name everywhere, and serialization should behave exactly as it does now.

UserPurchasesResponse subclasses ArrayList of UserPurchasesResponseItem so that a top-level JSON array reads as one named type. Each field in the item carries a JSON key through SerializedName, but the import renames it to ApiField. Sibling models such as OddsFeedResponse, JackpotCategoriesResponse, CreateUserFollowerResponse and JackpotDetailsModel do the same with the alias b_2. An alias changes nothing at runtime, because Gson reads the annotation class, not the local name. The cost is readability. Anyone grepping for SerializedName finds only the import line in these files and misses every annotated field, and readers have to resolve the alias before trusting a mapping. I'm dropping the "as" clause and using the plain annotation name in every file, rather than settling on one shared alias, because the standard name is what Gson users expect to see.

Every JSON key string has to stay exactly as it is: created_at, jackpot_bet_id, purchase_price and the rest. Field names and types stay as well. The other response and model files need the same treatment, and I should search the project for any alias still left afterwards. A test should deserialize a sample purchases array and check that every field populates from its snake_case key, including purchaseCode and tipsterUserId.